The text editor's fields have vague names like editText and buttonOne, which makes its many listeners hard to follow. We want descriptive names throughout the editor, with the shadow opacity slider still applying the chosen shadow to the text preview exactly as it does now.

Right now onProgressChanged calls setShadowLayer on editor.editText. It uses a 0.01 radius, an offset of -3 by 3, and a colour built from the slider progress as alpha over the RGB of editor.shadowColor. The editor's text view field is getting a more meaningful name, styledTextView, to match the other descriptive names like keyboardIcon, fontGrid and doneIcon. So this listener has to point at the new name or it will not compile. Nothing about the shadow itself should change.

I could keep an editText alias field so listeners like this one stay untouched. But two names for one view invites drift, so I'd rather update every reference directly. fromUser is ignored, so programmatic progress changes also restyle the text. The comment says alpha is valid over 0..255, and the slider's max probably needs a look to confirm it keeps progress in that range. A test should move the slider and check that the text view's shadow gets the expected alpha, RGB, radius and offsets.